The code that reads the saved language from the "AppConf" preferences names its SharedPreferences variable "perf", which looks like a typo for "pref". This appears in MainMenuActivity and several fragments. The naming should be cleaned up so the locale setup reads clearly and consistently across screens.

In MainMenuActivity, before setTitle, I open the "AppConf" preferences into a local named perf. From it I read LANGUAGE_NAME with default "한국어" and LANGUAGE with default "ko", then build and set the default Locale. The name is almost certainly a typo for pref. The same block is copied into DiagSystemFragment, DiagServiceViewFragment and LanguageFragment, so I am renaming the local in all of them. I am not pulling the block into a shared helper. This is meant to be a pure readability pass, and the copies differ anyway: LanguageFragment defaults to "en"/"English", and the fragments run in onAttach.

The variable is local, so nothing outside these methods depends on its name. The preference keys and defaults stay exactly as they are. In the same pass I am tidying a fully qualified java.util.Timer in VehicleTypeActivity. I am also dropping redundant (double) casts on changeServiceValue calls in DiagActivity. That is probably fine as long as the int argument still widens to the double parameter, which I need to confirm. No behaviour should change, so no new test is needed. A successful build and an unchanged startup locale are enough.